The withdraw plan response does not map cleanly onto WithdrawPlanBean. Its fields carry a key annotation from an unclear `json` package that Gson does not read, so snake_case keys such as `fee_rate`, `is_auto_transfer` and `time_start` likely never reach their camelCase properties. I want every JSON key in this bean, and in the other response beans, mapped reliably to its property, so withdraw plans display correctly.

WithdrawPlanBean annotates each constructor property with `@JsonField("...")`, imported from `json.JsonField`. Other beans use a similar `z4.JsonField` or an unclear `z4.b_2`. If the app parses with Gson, which the plan assumes, these annotations do nothing, and Gson falls back to the Kotlin property names. Single-word keys like `amount`, `id` and `name` still match. The snake_case ones (`created_at`, `fee_rate`, `is_auto_transfer`, `is_withdrawable_time`, `time_end`, `time_start`, `updated_at`) probably stay null. I will replace them with Gson's `@SerializedName`, keeping every key string the same. I am not adding a field-naming policy, because explicit per-field names stay correct even where a key and property name do not follow one rule.

In this file the annotations sit on constructor parameters with no `@field:` target. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field, the same place the explicit `@field:` puts it in LevelBean and AgentBean. `@Keep` and the nullable types stay as they are, so a missing key still gives null. After the swap I still need to check for leftover uses of the old annotations and their packages. A test should parse a JSON object with all fourteen keys and check that each property is filled, then parse an empty object and check that every property is null.